The splash screen's view binding, and many other bindings and fragments, look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Any class that references `R.ViewIds` does not line up with the generated resource IDs. The splash binding should resolve its five child views through the standard `R.id` entries so it matches the rest of the codebase.

Today `ActivitySplashActivitiyBinding` imports `com.midevia.taskapp.R.ViewIds`. Its `bind` method assigns `id` from `ViewIds.bt_installed`, `ViewIds.image`, `ViewIds.ll_download`, `ViewIds.progressBarOne` and `ViewIds.tv_progress` in turn. Each assignment comes before a `findChildViewById` lookup, so a null result breaks out of `missingId` carrying that id. The same `R.ViewIds` form shows up across other bindings, in the `@BindView` annotations and in the data-binding `sViewsWithIds` tables. The standard generated class is `R.id`, so I'm moving everything to it. I'll drop the `ViewIds` import and reference `R.id` directly, because `R` is already imported here.

In the Kotlin files that use the short `ViewIds.x` form throughout, I'd rather not touch every call site. There I'll keep the name through an import alias, `R.id as ViewIds`. Java has no import aliases, so in the Java files the references become `R.id` directly. The lookup order, the casts and the missing-view behaviour in this binding all stay as they are; only the source of the ints changes. The new `SplashActivitiy_ViewBinding` already uses the same five `R.id` names, which is a good consistency check. I also need a project-wide search to make sure no `R.ViewIds` references are left. A test should inflate the splash layout and check that `bind` succeeds. It should also check that a missing view still produces the error naming the correct resource.